The single-selection implementations store the previous selection in an untyped local and then cast it back to the element type when they build the change event. This produces unchecked-cast warnings and hides type mistakes. The event construction should be type-checked by the compiler without casts, and behaviour should stay the same. The class comment also misspells "Selection".

In setSelected, the previous value is saved as an Object. It is then cast to E, and the new element is cast to E too, even though the element is already typed E. Only the cast of the old value is unchecked; the cast of the element is redundant. They also cover up the fact that the field holding the selection already has type E. The cause is only how the local is declared. If I declare it as a final E, both casts become unnecessary and the compiler checks the arguments passed to the SingleSelectionEvent constructor. I would rather do this than add @SuppressWarnings, because suppression keeps the casts and hides real problems. The same pattern exists in NullSingleSelection and in BeanSingleSelection, including a redundant cast in BeanSingleSelection.getSelectedSet, so I am fixing all of them together. I am also correcting the "SimpleSingleSeletion" typo in the class comment.

Runtime behaviour does not change. The equality and enabled checks stay as they are, and the hadValue and presence flags are still derived from null in the same way. Null old values and null new elements still pass through unchanged. Existing tests should continue to pass. One useful check would confirm that the event carries the correct old and new values, including null.